The New Policy dialog in the policy window has a box for using the policy wizard, but ticking it does nothing. The policy is still created directly under the typed name. When the box is ticked, the wizard should open for that server with the typed name already filled in on its class page.

Separately, when the Change Attributes dialog has an empty or out-of-range priority or max-jobs value, the user should get the error message. The dialog should stay open with the focus back on the offending field, and no change should be sent.

In the new-class path the manager shows the NewClassDialog. On result 0 it always calls newClass with the typed name, so the dialog's useClassWizard choice is never read. BackupPoliciesWizardStarter is how the assistant launches the wizard. I'll branch on dialog.useClassWizard() and construct that starter with the launch (cast to Launch) and the frame, then start it on classes.getServerName(). The starter currently hands the pages an empty name, so it needs a setClassName. It also has to pass the name through initializePages so the class page starts with it. Reusing the starter keeps the wizard behaving the same as when the assistant opens it, rather than duplicating its setup here.

The existing manager test that creates "nightly" directly now has to untick the checkbox. A new test should tick-through with "wizpol" and then check two things: the wizard's class page shows that name, and finishing it issues bpclassnew wizpol.

In the change-attributes path, getPriority and getMaxJobsPerClass probably throw NumberFormatException on bad input. That exception currently escapes while the command is only half filled. I'll catch it around those two calls and show its message with showErrorMessage. Then I'll call requestLastErrorFocus and return false, so the command is never sent and, probably, the dialog stays up. A test should empty the priority field, confirm the error dialog, and then check several things. The field should have focus, the message should mention the 99999 limit, the dialog should still be visible, and no changes should have been recorded. I still need to check that requestLastErrorFocus exists on the dialog.